In the relegation finder, a user picks a team type, then a playing area level, then an area. Some team types have no relegation at some levels; the A-Junioren, for example, have one at the Kreis level only. Picking such a level today runs into a missing entry instead of showing a list, so the step fails where it should simply show nothing. The wanted outcome is a visible, empty area list at that point, so the user can go back and pick another level. Tests should also cover finders that offer more than one team type.

showAreas does two map lookups. The team type ID picks the level map, and the level ID (held in areaId) picks the AppItem array of areas. When the team type exists but has no relegation at the chosen level, the second get returns null. That null goes straight into the PlayoffListAdapter constructor. An empty level is a normal case in the data, so treating it as an error is wrong. The doc comment already says a missing key throws NullPointerException and loadContent catches it, so today the user probably lands in loadContent's error handling and never sees a list.

The fix is local to that lookup. If the level's array is null, I use an empty AppItem array, and the adapter, the ad footer and setAdapter all run as usual. A missing team type still throws a NullPointerException at the second get, called on the first get's null result, and non-numeric IDs still throw NumberFormatException. Those are real inconsistencies and stay caught in loadContent. I could widen the catch in loadContent, or check the level in the previous step and hide levels without areas. But the first route still leaves the user on an error path. The second changes what the level step offers, and other code may depend on those level lists. I'll also update the doc comment to say the empty-level case now shows an empty list.

On the test side, the fixture data probably needs a second team type with relegation at only one level. That still needs a look against the test resources. With two team types, step 1 no longer gets skipped, so the existing relegation test must first tap Herren before it checks the levels "Kreis" and "Bezirk". I'll pull the repeated waiting and tapping into two small helpers: one that waits until a given selection stage is showing with its adapter set, and one that clicks a list row.

A new test picks the second team type and then the second level. It waits for stage 3, idles the main looper, and asserts two things: the adapter count is 0 and the list view is shown. Together these pin the outcome to an empty visible list and not an error screen.